In the article details screen, tapping a link to a different host loads that page inside the same web view that carries the JavaScript bridge. Pages from other hosts should open in the external browser instead. Links within the article's own host should keep loading in the view.

The article screen's WebViewClient in ArticleDetailsActivity overrides only page-load callbacks such as onPageStarted. That means every link loads in place, and a foreign page gets the bridge. DWebView's own client returns false unconditionally, with the same effect. I'll add a shouldOverrideUrlLoading that compares the host of the target URL with the host of mArticle.getNewsurl(). On a mismatch it fires an ACTION_VIEW intent and returns true. Otherwise it returns false. Comparing hosts rather than whole URLs keeps fragments and other paths on the same site in the view. TextUtils.equals copes with a null host.

DWebView gets the same rule, but it has no article, so it uses view.getUrl(). It skips the check while that is null, because no page has loaded yet. Its doc comment needs updating. The test should pin down both behaviours. A foreign URL must return true and start an ACTION_VIEW activity. The article URL with "#top" appended must return false.